Sharing a video from the share sheet can go wrong in three ways. If registering the forward returns no id, every share target still goes out with a broken link ending in "id=". Copying the link can crash when the dialog's fragment context is gone by the time the reply arrives. When saving the share image hits a file or IO error, the dialog closes but the code carries on into the gallery insert anyway. Shares should only go out with a real id, copying should not crash, and a failed save should stop cleanly.

In dispatchShare, every target first calls zhuanfa and, in onResponse, sets zhuanfaID to response.body()?.data?.id or an empty string. It then builds the UMWeb link and the other links from that value regardless. So a reply with no body or no data produces links that end in "id=", and those get shared or copied. Failure is already handled by doing nothing, because onFailure is empty. The simplest consistent behaviour is to treat a missing id the same way: return right after the assignment when zhuanfaID is empty. I considered falling back to the video's own _id, but the links are meant to point at the forward record, so that would be wrong. I'll update the comment so it no longer describes the "id=" outcome.

Branch 6 gets the clipboard through context!!. The callback runs asynchronously after the request, so the fragment may be detached by then and the force-unwrap would throw. Using contentView.context ties the lookup to the dialog's own view. That is probably always set once the sheet has been shown, but I still need to check how contentView is set in BaseBottomSheetDialog.

In the image-save routine, both the FileNotFoundException and IOException handlers call dialog.doDismiss() and then fall through to the MediaStore insert and the rescan broadcast. Those steps then work on a file that was never written. Returning from each catch stops that.

Tests should cover four cases: a null body or null data leads to no ShareAction and no clipboard write; a valid id still produces the full link; copying works after the reply arrives late; and a thrown IO error skips the gallery insert.